When a player has no hearts left and tries to start a new game, the heart dialog appears, but the game already in progress is ended and recorded as a loss first. The running game should instead keep going unrecorded, with its clock still driving the heart countdown. The tests should cover this case, and the review-prompt test should check that play counts survive a restart.

Today GameActivity.startGame records the current board as a loss and pauses it, and only then checks tryConsumeHeart. A refused start therefore leaves the player with a dead, already-counted board and the heart dialog on top. I will move the heart check ahead of the teardown so a refusal returns before board.recordGameEnd(false) runs. In DialogJobsTest I will idle first so a board is running, start a game with zero hearts, and assert four things: the hearts stay at zero, the dialog shows, board.statsRecorded is still false, and after more idling AppClock's remaining millis has dropped below 600000. That last check shows the old board's clock keeps the heart countdown alive.

The review test currently fakes progress by writing KEY_REVIEW_PLAY_TIMES directly. Now that ReviewPrompter.recordPlay persists each increment, I will play a real second win instead. Resetting ReviewPrompter.plays to -1 then forces a reload from settings, so the third win only triggers the prompt if the count really was persisted.